The questionnaire flow has to send a signed-out user to login and then act on the outcome. If they sign in, eligibility is checked again. If they back out, the screen navigates up. The login manager has no way to launch login from a non-activity context and report whether the user ended up logged in when it closes. That capability is needed.

The questionnaire's login source already calls launchLoginWithCloseCallback on the login manager interface, passing a lambda that takes isUserLoggedIn. So LoginManager has to implement it. If the user is already logged in, I call onClose(true) right away and skip opening login at all. Otherwise I register a LoginManagerInterface.LoginListener. In onLoginEnd it removes itself first, so it fires only once and does not leak, and then reports the current isUserLoggedIn state. I read the state instead of interpreting responseCode or status, because the caller only cares whether a session exists. onLogoutEnd does nothing.

The listener must be added before the activity starts so a fast result is not missed. There is only the application context here, so the intent built by LoginActivity.getIntent needs FLAG_ACTIVITY_NEW_TASK. I use RegistrationReason.UNKNOWN because the caller supplies no reason. Tests should check three things: the immediate true when already logged in, a single callback after onLoginEnd, and that the listener is removed afterwards.